The offline download lists for live playback videos show the wrong set of finished items. They are filtered by the currently selected subject rather than by the logged-in account. Switching subjects makes downloaded videos vanish or reappear, and deleting one can miss its record. Downloads should be grouped per account, consistently with the handout and material download screens.

Right now the finished-download list in this fragment is loaded with queryLiveBackTasksByUserStatus(UserSession.getUserId(), "4", UserSession.getSubjectId()). So the third scoping key is the subject id that is current at the moment. deleteTask runs the same query to find the record whose url matches. If the subject changes between download and viewing, or between loading and deleting, the query returns a different set. Items then disappear from the list, or a delete finds nothing to remove. The scoping I want is per account, so I pass UserSession.getAccount() in both places. The handout fragment, the material download activity and the study fragment get the same switch.

Both call sites must change together. Otherwise the list and the delete lookup would query different scopes. That only works if the rows are written with the account in the column this query filters on. The insert path in the download code probably needs the same switch, and that still needs a look. Rows that already exist and carry a subject id will probably stop matching. A test should download a live playback video under one subject, switch subjects, and check that the item still lists and can be deleted.